The garage library's networking helper and the Brand header model are being rewritten in Kotlin, with new accessor and field names. The repository still uses the old names, so the module no longer builds. Repository must use the new names and keep the flattened brand list and cached API behaviour the same.

Today Repository takes its cache providers and its Retrofit service by calling HttpUtil.getCacheProviders() and HttpUtil.getPHApis(). It keeps both in private vals that are set up once, when the object is first used. In the brand flattening, each letter group becomes a header, built as Brand(group = it.letter, itemType = 1), followed by that letter's brands. In the new HttpUtil, both objects are companion vals (phApis and cacheProviders), built once through a private holder. Brand's header fields are now letter and type. So I read the properties directly and rename the named arguments. I do not add getter wrappers back: the companion vals already give the build-once behaviour that the Repository comment promises.

The flattening logic stays as it is. An empty brands list still gives its header, and no groups gives an empty list. OnBrandsListener now takes a List rather than a MutableList, and passing the built list should still be fine. Any adapter or view code that reads Brand.group or itemType probably needs a look as well. A test should pin down that each header has the group's letter and type 1, and that headers and brands come out in the right order.